Customers who have raised a road-support (breakdown) request cannot cancel it from the app. The cancel-reason dialog lets them pick a reason, but nothing sends the cancellation to the server. The road-support view model should cancel a request by its number, passing the chosen reason. It should show progress while it works, tell the screen when the cancellation succeeds, and show an error message when it fails.

The road-support view model already keeps a loadingCallback and a disposables set that is cleared when the model goes away, and it can reach bookServiceRequest, whose cancelMOS call takes an MOSCancelRequest. Nothing in the model calls cancelMOS for a breakdown request yet, so the cancel screen has nothing to call. I'll hold the reason chosen in the dialog as a nullable property and send it as an empty string when none was picked. The request type is "breakdown" and the number is passed in. I follow the pattern the other view-model calls use: subscribe on io, observe on main, and toggle loadingCallback on subscribe, error and complete. The subscription goes into disposables so it is dropped on clear.

The reply itself goes through CancelResponseHandler, which probably decides success or failure from the server status, so I reuse it rather than inspect the response here. That handler needs a look to confirm its constructor takes the two callbacks and the model. Success and failure are exposed as settable callbacks. The error callback defaults to a short toast, so a screen that wires nothing still shows something. A thrown error falls back to the generic R.string.error text when it has no message. A test should pin down that the reason and number reach MOSCancelRequest with type "breakdown", that loading is switched on and then off on both paths, and that a failure calls onCancelError with the right message.